The exercise guide and start screens use local names that say nothing: intents called intent2 where there is only one, a title prefix called zzt, and frame counts called z_z_count. They make the countdown, navigation and ad code harder to read and review. These should be renamed to meaningful names across the screens. Behaviour, navigation and what is spoken or shown must stay exactly the same.

In this guide screen, the countdown branch builds an Intent to List_E5_Start. It passes i_sdd under SportUtils.str_guide_ssd, sets NEW_TASK and CLEAR_TASK, and starts it. The back path builds an Intent to List_E5 and hands it to show_full_ads, which starts the activity and then shows the interstitial if it has loaded. Each of these places holds only one intent, yet all are named intent2, which hints at a first intent that does not exist. I rename them to intent, including the show_full_ads parameter. Each is a local or a parameter, so nothing outside the method depends on the name. The other screens get the same treatment: zzt becomes str_position, z_z_count becomes frame_count, and the spoken-seconds local z becomes seconds.

I considered restructuring, for example folding the repeated modulo frame selection into one helper. That would change control flow around the try/catch and the remainder-3 fallback, so I keep this to pure renames. The main risk is a missed occurrence, which would fail to compile, or a clash with a field named intent, which still needs a look. No new tests seem warranted beyond a build and a quick manual run. That run should check that finishing the countdown still opens the start screen with the same id and that back still opens the list and an ad.